The details screen's click handlers still go through our in-house fragment navigation helper. Going back and opening the add flow should use the standard AndroidX Navigation controller instead, so this screen behaves like the rest of the app's navigation graph and the old custom layer can eventually be dropped.

Right now DetailsActionListener switches on kind. Case 0 calls FragmentNavigation.findController(detailsFragment).goBack(). Case 1 gets a NavigationController from the same helper and then builds a navigation using the details state's id and from index, probably through ToAddDirections. Both depend on the custom navigation package. Since the project uses androidx.navigation, the direct equivalent is NavHostFragment.findNavController(detailsFragment). popBackStack() replaces goBack(), and the local variable type becomes NavController. I'm not adding a wrapper. That would just keep the old layer alive.

The rest of case 1 needs checking. Whatever it calls on controller must exist on NavController, most likely navigate with a NavDirections, so the ToAddDirections usage may need small edits. findNavController throws if the fragment isn't hosted in a NavHostFragment, so the details screen has to be reached through the nav graph. Other fragments using FragmentNavigation probably need the same switch. A test should confirm that back pops the details destination and the add action lands on the add destination with the right id and from values.